In ListScreen, two event-dispatch paths each wrap handler invocation in their own identical try/catch that routes failures to processException. This duplication invites the two paths to drift apart. Both paths should handle handler failures the same way, with one place defining that behavior.

Today the dispatch method that looks up a handler by componentName and eventName, and the generic-event path that builds an array of the component, notAlreadyHandled and the original args, each cast the handler to ModuleMethod and call applyN inside their own try/catch. Each catch passes any Throwable to processException. The code is the same in both places, so a future change to one path could easily skip the other.

I will pull this into one package-private helper that takes the handler and the argument array and keeps the exact try/catch. Both call sites will call it. The behavior stays the same. The first path still returns true after running the handler. The second path still builds the combined array first. A Throwable still goes to processException and never reaches the component that fired the event. I will add a short comment saying so. A test should check that a handler that throws in either path calls processException and does not let the throwable escape.